In the topics-by-tag screen, a slow reply for a page that has since stopped being the next one, such as a stale load-more arriving after a pull-to-refresh, still advances the page counter. The list ends up with wrong or skipped pages. Replies that are no longer current should be ignored.

Right now the load requests page + 1 and, on business success, just does page++. That is only correct if replies come back in order and nothing resets page while a request is in flight. The comment says a refresh goes from -1 to 0, so page probably gets reset to -1 on refresh. If a load-more for page 2 is still pending when that reset happens, its late reply bumps page to 0 while carrying page-2 data. The following load-more then asks for the wrong index.

I'll capture the requested index in a local before enqueueing. On success I drop the reply unless requested still equals page + 1, and when it does I assign page = requested instead of incrementing, so the counter always matches what was fetched. Dropping early also skips the hasNext update and whatever the rest of the handler does, probably the list update and the refresh state, so a stale reply can't overwrite a newer hasNext. One thing to check: when a reply is dropped, isRefreshing may stay on if nothing else clears it, and that still needs a look. A test should run a refresh while a load-more is pending, then deliver the old reply, and assert that page and the list stay unchanged.